Account state still runs on our own in-house flow wrappers from app.domain: BroadcastFlow, CollectableFlow and DataFlow. The rest of the app is moving to standard kotlinx.coroutines flows, so AccountStore and its collaborators do not match anything that expects a kotlinx Flow. Each mix of the two means an adapter or a type error. AccountStore should expose plain kotlinx flows and a standard shared flow for updates. The MapUtils helper it uses also needs to come from the one shared location the codebase is settling on.

AccountStore declares accountsFlow and contractNamesFlow as CollectableFlow, and accountsWithContractsFlow, cardAccountsFlow, currentContractFlow and parametersFlow as DataFlow. updateChannel is a BroadcastFlow. contractFlow stays a ColdFlow, and that part is not changing. I am retyping the read-only streams as kotlinx.coroutines.flow.Flow and updateChannel as MutableSharedFlow. updateChannel is the one field that gets emitted into, so it needs the mutable shared type and not the plain Flow interface. I could keep the app.domain types and write adapters at each boundary, but that leaves two parallel abstractions. ContractFlowMapper is moving to implement Flow and take a FlowCollector, so AccountStore has to match it.

I also switch the MapUtils import from common to app.util, in line with the other callers that are consolidating on it. The constructor body and every place that emits into updateChannel or collects from these fields still need a look. Any call into BroadcastFlow-specific methods has to become the MutableSharedFlow equivalent, like emit or tryEmit. The buffer and overflow setup tied to OverflowPolicy probably needs mapping as well. A test should check that an update pushed through updateChannel still reaches collectors of the account flows. It should also check that a collector of contractFlow, through ContractFlowMapper with mode 7, gets the same values as before.